Message ids are written as bare numbers across the app. For example, the city picker fires 23000 when a province or city is chosen, and the POI list listens for 23000 and 24000. Nothing ties a sender to its listeners except the same literal being typed in both places, so a typo or a renumbered id breaks delivery silently. Every message id should be referred to by one shared, named definition.

CitySelectActivity fires MsgCenter.fire(23000, ...) in three places. One fires from the province "不限" branch with {null, null}. The other two fire from the city click with {selectedProvince, null} for "不限" and {selectedProvince, city} otherwise. PoiListAndMapWraper registers for 23000 and 24000 and switches on them. The only thing keeping the two sides in step is matching literals. The same pattern repeats for 21000, 25000, 26000, 29000 and 30000 elsewhere. I'll add a MsgID class in the wincrm package holding named constants, and use them in every fire, addListener and switch case. The constants must be compile-time int constants (static final) so the `case MsgID.POI_CITY_SELECTED:` labels still compile. Their values must equal the old numbers, so no behaviour changes. I'm not using an enum, because MsgCenter's API takes an int.

In this activity that means importing MsgID and replacing 23000 with MsgID.POI_CITY_SELECTED. The payload arrays stay exactly as they are, since the listener casts params[0] and params[1] to M396CityItem and treats a null province as "no limit". A test should check that selecting a province, "不限", or a concrete city still reaches the POI listener with the same params. I should also grep the rest of the project for remaining bare ids so none is left behind.